The test method named descriptorsHexAndDeviceRows in BluetoothTaskTest checks three unrelated things. They are descriptor subscription states, hex-string parsing, and how the scanned-device list adapter renders a reused row for a device that has no name mapping. The adapter check has nothing to do with Bluetooth tasks. It also duplicates setup that the adapter-focused tests in BluetoothJobsTest already do. The goal is for each test class to cover its own area, so a row-rendering regression is reported next to the other adapter tests. The reused-row case must still be covered.

Today descriptorsHexAndDeviceRows builds a GeoBluetoothCharacteristic and walks its notification descriptor through several states, asserting SubscriptionState. It then asserts that HexManager.hexStringToByteArray("0x3A7F") yields 0x3A, 0x7F. After that it creates a BLEScannedDeviceAdapter and adds a named device and one unmapped "AA:BB:CC:00:00:11" device. It sets the name map and checks that position 1, rendered into the view returned for position 0, shows the raw MAC in R.id.macText. That last part pulls FrameLayout, TextView, R and the adapter class into this test file only for that one assertion.

I plan to move the adapter case into BluetoothJobsTest. That test already builds an adapter, sets the name map with "Main Entrance", renders row 0 and asserts the name. So I only add the unmapped device there and call getView(1, row, parent), reusing the named row. That is the same recycling scenario: a view that last showed a friendly name must show the raw address when the map has no entry. Keeping a separate copy here would mean two copies of the setup to maintain.

Here I delete the adapter block, rename the method to descriptorStatesAndHexPrefix so the name matches what it still tests, and drop the imports that no longer have a use. Those are FrameLayout, TextView, R and BLEScannedDeviceAdapter. ScannedDevice stays imported. HashMap and Collections may still be needed elsewhere in the class, so I'll check before removing anything beyond those four. The descriptor and hex assertions stay as they are.